When the children list on the child detail screen comes back without usable data, the screen keeps showing the children it had before and never shows its empty message. It should clear stale entries and show the message. Adding a child from here should also tell the add-child screen where it was opened from.

Today the result handler only acts when its outer condition holds: it fills the list and sets or refreshes the adapter on lv_childinfo. When that condition fails, nothing happens, so whatever rows were in data1 stay on screen and tv_message stays hidden. This is most visible after the last child goes away or when the account state changes between openings. I'll add an else branch that makes tv_message visible, empties data1 and calls notifyDataSetChanged when an adapter already exists. I'm clearing the same list rather than building a new adapter, so the existing adapter stays bound. The null check on adapter matters because the first load may be the empty one, before any adapter is created.

Separately, btn_add_children starts ChildrenInfoActivity with no extras, so that screen can't tell this entry point from others. I'll pass a "type" extra of 98. The value is chosen here, so ChildrenInfoActivity's handling of it still needs a look. A test should open this screen with a non-empty list, then reload with an empty one, and check that the rows are gone and the message shows.